The video detail screens hand players stream URLs that point at the app's built-in local HTTP server. Every one of those URLs has the port typed in by hand as 7118, spread across local playback, the HDEngine route, the fallback video view, the shuoZiTaiHe player and smb playback. If the server ever listens on another port, each of these spots has to be found and fixed. Any missed spot silently produces a URL nobody is listening on, and playback fails. Both detail screens should take the port from the same place the server itself uses, so they always agree with it.

Right now this detail activity builds its loopback stream URLs by joining the literal ":7118" onto a hostname. In most places the hostname is "127.0.0.1". In shuoZiTaiHe it is app.getHostname(). After the port comes File.separator and then one of two things. For content URIs and smb paths it is a URL-encoded path. For absolute file paths it is a "1096" prefix followed by the path. The HDEngine branch then passes the 1096 URL through DrmService.getService().getUrlV11Version. The other branch puts the path straight into an Intent for VideoViewActivity. VideoDetialActivity does the same thing with its "zj" prefix, in two places.

The problem is that the port is duplicated. The server in com.obnedor.server.server.AppServer is what actually listens. These activities only assume where it listens. Nothing ties that assumption to the server. A change to the port in one place breaks playback everywhere else, and nothing fails at build time.

I will read the port from AppServer.PORT. That is probably the value the server binds to, and I still need to confirm it holds the same number it uses when opening its socket. I considered a private constant in each activity, but that still leaves two copies to keep in step with the server. I also considered a shared helper that builds the whole URL. That would fold together the different prefixes ("1096", "zj", and the bare encoded segment) and the different hostnames, which is more churn than this needs. Swapping only the port keeps every URL shape exactly as it is.

The concatenation needs a little care. The expression "http://" + hostname + ":" + AppServer.PORT is string concatenation from the left, so an int port renders as plain digits with no formatting surprises. The encoding step does not change. URLEncoder.encode still turns the URI or smb path into a single segment, so its slashes and colon do not split the URL. The "1096" prefix and the leading slash on filePath also stay as they are. Beyond this activity, I need to update both URL builders in VideoDetialActivity. I also want to search the project for other ":7118" literals, since any I miss would drift again.

A test should check that the URLs produced for each route use the server's port and otherwise match the current shapes. For the 1096 route, the expected form is "http://127.0.0.1:<port>/1096/media/a/film.ts" for "/media/a/film.ts". The same check applies to the encoded-segment form and the app.getHostname() form. The test should build its expectation from AppServer.PORT rather than a hard-coded number, so it keeps passing if the port changes.